On the play screen, seeking the move bar to a position that is an odd number of moves away leaves the bar showing the requested move. The board, though, stops one move short, because replay steps cover two moves. The bar should end on the move the board actually shows.

In the seek handler of PlayControlPresenter, the gap between the current move number and the target is halved. The handler then calls redoMoves or undoMoves once with that many steps, since each step covers the human's move and the engine's reply. An odd leftover move is dropped. The bar keeps the position the user dragged it to, so after an odd seek the bar and the board disagree by one move. onSeekDone only hides the loading indicator and re-highlights the board's current move. It never touches the bar.

I'll call updateProgress() in onSeekDone right after the loading indicator is hidden, so the bar snaps back to the board's real move once the replay finishes. I'm not rounding the target myself, because the board's final state is what matters. Reading it back after the seek also covers the undo direction and seeks that end up with no replay at all. I'll extend the comment on the halving to say where the bar gets corrected. A test should seek the bar an odd distance and check that the bar's progress equals the board's current move number afterwards.